Loading a flight service with its participant ids gives the wrong data. The ids list holds service ids instead of participant ids, and the luggage list picks rows by a shared serviceId instead of the flight they belong to. Callers need the real participant ids and only that flight's luggage.

Today DBServiceFlightWithParticipantIds joins through DBServiceFlightParticipant with the junction's entityColumn set to "serviceId". Room therefore returns service ids where participant ids should be. The luggage relation matches luggage.serviceId against the flight's serviceId, but a luggage row points at its flight through flightServiceId. The fix is to join through DBServiceParticipant on serviceId and read its participantId, matching what the other service relations now do. The luggage relation should match on flightServiceId. Because that relation's element type is the POJO DBServiceFlightLuggageWithParticipantIds, I have to name DBServiceFlightLuggage as the entity. I will also correct the doc comment.

The nested luggage relation reads from DBServiceFlightLuggageParticipant, and that relation must return participantId. Its serviceId is probably now only an auto-generated row key, so I change that relation and DBServiceFlightWithParticipants together. A test should cover a flight with several participants and luggage on two different flights. It should check that the participant ids are exact, that the luggage belongs only to this flight, and that each luggage item has the right participant ids.